The binding class for the outgoing "call started" chat item exposes its layout container under a generic name, `container`. That name doesn't match the naming of the other chat item bindings, where the item layout field is named after the item itself. Rename it so this binding follows the same convention and callers can use a consistent field name across chat item types.

Right now ItemChatCallStartedOutBinding holds a public ConstraintLayout field called `container`, set from the `container` constructor parameter. The sibling bindings are being brought into line with their item names. ItemChatCallStartedIn, ItemChatReferralOut and ItemChatConsultSummaryOut, for example, now use names like `itemChatCallStartedIn`. A bare `container` is the odd one out, so I'm renaming the field to `itemChatCallStartedOut`. I'm also changing the assignment in the private constructor.

I'm keeping the constructor parameter named `container` and leaving the other fields alone. That includes `durationTextView` and `outlineView`, and it means the public field rename is the only visible change. Keeping the parameter name keeps bind() and other internal callers untouched. Any adapter or view holder that reads `binding.container` has to be updated, and I still need to search the project for those uses. A compile is the main check here. A test could assert that the renamed field is non-null after binding an inflated item.